The daily widget should show today's cached wallpaper drop, but the image does not reliably appear. The renderer can fall back to the empty "daily" title and hint even though the sync has left an image file in the cache. The widget should decode the file the sync leaves and draw it, so users see the drop and can tap through to its page in the app.

Today `DailyRenderer.draw` takes `state.image`, passes its `path` string to `decode`, and `decode` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. The second decodes with a power-of-two `inSampleSize`, chosen so the bitmap stays at least about twice the card size. If the bounds come back empty, the renderer draws the empty-state text instead. Probably the path-based `decodeFile` is what fails where the widget renders, even though the file holds valid image data. I want both passes to read bytes from a `FileInputStream` through `BitmapFactory.decodeStream`. To do that, `decode` will take the `File` itself rather than its path, and each stream is closed with `use`. The sampling loop and the null check on bounds stay as they are, so the size rule and the "broken file counts as no image" behaviour do not change for a file that exists.

One edge case needs a look. `decodeFile` returned null on a missing file, but `inputStream()` throws. So I should check whether `state.image` can point at a file that no longer exists. The file's contents are not checked by extension: the test writes a PNG under a `.jpg` name, and the decoder should still handle it. A Robolectric test with native graphics should pin this down. It caches a solid-colour image with a title and id, creates the widget, and waits for the render work to finish. It then asserts the `ImageView` pixel matches that colour and that a tap starts an `ACTION_VIEW` intent for the drop's link.